In the order list, the divider lines inside each order's nested item list get heavier as you scroll. A recycled order row shows thicker or doubled separators, and spacing drifts. Each order's child list should show exactly one divider between items, however often rows are rebound.

Right now the bind path for an order row builds a child adapter and sets the total and order number on it. Every time it runs it also calls addItemDecoration with a new DividerItemDecoration on mChirdRecyclerView. The comment next to that call says decorations are never removed. Since the ViewHolder and its nested RecyclerView get recycled, each rebind stacks one more divider on the same view. The offsets and drawing pile up. I could remove the old decoration before adding the new one, or check getItemDecorationCount. Simpler is to add the decoration once in the ViewHolder constructor, right after ButterKnife.bind, so mChirdRecyclerView is already bound. The divider depends only on the context, not on orderBean, so one per holder is right.

Setting the adapter and the click listener stays per bind. A test should bind the same holder more than once and confirm the child RecyclerView still has a single item decoration.